Item panels need to be able to ask the widget theme for more than the palette and the meter theme. They need the label font and panel style, a fallback colour for items that have no colour of their own, and the icon for the close button in a panel header. A theme section should answer with its root's values, so the whole theme stays consistent.

Today Theme carries a parent link, an optional palette and a MeterTheme. getPalette falls back to the parent when the section has no palette of its own. getMeterTheme returns the section's own instance. Nothing in Theme supplies styles, named colours or icons. The new item views need these: the header that holds the colour indicator, the title and the close button, plus LabelFont.current, which reads the display theme's styles.

I'll add getStyles, getColors and getIcons. Each delegates straight to parentTheme whenever one exists, and only the root creates and caches a value on first use. For styles that value is ThemeStyles built from the root palette with an 11-pixel non-bold LabelFont. For colours it is a grey absolute swatch named "Fallback Item Color". For icons it is a ThemeIcons holding "panel/close.svg". The caches are non-final fields filled on first use. I chose lazy creation on the root over eager creation in the constructor, so a section never builds its own copy.

One edge case is that the root's getPalette may return null, which would put a null panel style into ThemeStyles. That needs a look. A test should show that a section returns the very same instances as its root, that repeated calls return one cached object, and that the defaults match the font size and fallback grey.